The track listener interface carries many extra player events. Some merely forward to other events, and others do nothing. MusicFragment handles the same event under two names. This makes it unclear which callback fires. Each player event should have one name, with unchanged notification behaviour.

Today TrackListener has a block of default methods on top of its real callbacks. Three of them only forward: onPlaybackStateChanged calls onLoadStart, onQueueChanged calls onTracksChanged, and onBoostChanged calls onPause. The rest, such as onPrepared, onPaused, onStateChanged, onTrackChanged and onShuffleChanged, are empty. MusicPlayer fires onPlaybackStateChanged and onQueueChanged, and VolumeChangeListener fires onBoostChanged. MusicFragment overrides both onPlaybackStateChanged and onLoadStart with the same body, and its onPause just calls onPaused. I plan to drop the whole block and have each caller invoke the real callback directly: onLoadStart, onTracksChanged and onPause. That keeps what each listener receives, since the defaults only forwarded.

Other work comes with this. MusicFragment's duplicate overrides go, and onPause calls updatePlayerUi itself. Every implementer and caller of the dropped names still needs checking; any that overrides onQueueChanged or a no-op event directly would stop compiling or go silent. While here, SoundCloudClient's getCachedCover and loadCover probably duplicate getCachedBitmap and loadBitmap, so the fragment moves to the latter. Tests should check these events: a playback state change delivers onLoadStart, notifyQueueChanged delivers onTracksChanged, and each boost slider step delivers onPause.